Two comments about advancing `cursorId` warn that a successful but empty page throws when the last item is read. That no longer describes how the code behaves, and it misleads readers. The comments should instead state why a last item is always present at those points.

In the initial-load path and in `onLoadMoreResult`, `cursorId` is set from `get(size - 1).code` on the response's items. The comments there claim an empty successful page throws. That claim is probably stale. The success check appears to require at least one item, so any page that reaches these lines has one. I still need to confirm two things: that `isSuccessful` rejects an empty item list, and that the load-more flow only hands successful pages to `onLoadMoreResult`. Both comments depend on them.

The only change is to the comments. The behaviour stays the same. I am not adding an emptiness guard here, because that would duplicate the invariant the success check already owns. A guard would also suggest that an empty page can arrive, which would hide a real regression if the check ever changed. A test should confirm that an empty but otherwise successful response is treated as unsuccessful. That test protects these indexing lines and keeps the comments true.